In the rewards recent transactions list, a row whose transaction has no amount color shows its amount in whatever color a recycled row last used. A row may wrongly appear colored like another transaction. Rows without a color should show the default color from their layout.

Right now, when binding a row, the adapter sets tvItemAmount's text and applies a color only if rewardsValueColor is non-null, passing it through DarkModeUtil.textAdaptColor so it suits dark mode. When the value is null nothing resets the color. Because RecyclerView reuses holders, a row with no color keeps the color of the transaction it last displayed. The existing comment even describes that behavior.

To fix it I need the layout's original color so I can restore it. I capture tvItemAmount.textColors as a ColorStateList the first time the holder binds, before any color is applied, and store it in the view's tag. In the null branch I set it back. I chose the tag over hard-coding a color so the layout stays the single source of the default, including any dark-mode theming it has. This depends on nothing else using tvItemAmount's tag, which still needs a look. I'll update the comment as well. A test should bind a colored item and then an uncolored item to the same holder and check the amount returns to the layout color.